The driver's public methods have vague or misleading names. `open(int deviceType)` takes a position in the matched-device list, not a device type. `hasFeature()` does not say what it checks. `write` is generic. Callers should be able to see from each name what the method does: `openDevice(index)`, `isHostSupported()`, `writeBytes`.

At present `open` takes a parameter called `deviceType`. It bounds-checks it against `matchedDevices.size()` (below zero or at/above size returns early) and uses it to fetch a `UsbDevice`, then either connects or goes down the permission path. So the value is plainly a list index, and the name misleads. `hasFeature()` asks the `PackageManager` about a system feature whose name comes from `decodeString`. From how the driver uses it, that is probably the host-mode capability, so a boolean `is…` name states its purpose. `write` just forwards to `bulkWrite` with `bulkTimeout`.

I am renaming the methods and the parameter only. The bounds check, the permission branch and the bulk write stay exactly as they are. I considered keeping the old names as deprecated forwarders, but that would keep the confusing API visible. Every caller of `open`, `hasFeature` and `write` still needs a look and must move to the new names. A test should check that an out-of-range index still returns without connecting, and that `writeBytes` returns `bulkWrite`'s result unchanged.